The menu and stat screens call soft-key and text names that no longer match the renamed panel method and GameText fields, so StatSelector no longer builds. Its stat screen should compile again and still show the soft keys and the points-left line as before.

In stat mode, StatSelector shows both soft keys once allMaxed holds and hides both otherwise. It does this through setSideVisible. Its draw code prints the remaining points using GameText.pointsLeftLabel. Elsewhere the naming is settling on setSoftKeys for panels, which GameplayCanvas already calls on optionsScreen and messageScreen. In GameText, a "Text" suffix is now used for plain strings and "Label"/"Title" for prefixes and headings, as with loadingEllipsisText and mainMenuTitle. So the old names here are stale, and the file probably won't compile against the updated SlidePanel and GameText.

I'll switch to setSoftKeys with the same two boolean arguments and to GameText.pointsLeftText. Nothing about when the keys appear or where the string is drawn changes. I still need to look for any other StatSelector callers of the old names. A test should show the soft keys appearing only after every stat is maxed, and the points line should still read as the count followed by the points-left text.